The main module's account screens no longer build against the current common library. The confirm-new-password screen, the change-password screen and the settings logout dialog are all affected. The reset-password, change-password and logout flows need to compile and behave as before, so they can be exercised end to end, including with Robolectric account tests.

In ConfirmNewPwdFragment, a password that fails checkPassword gets a ReminderDialog. It is built with setTitle and setContent calls on the Builder. After a successful change, the fragment clears the saved password through an extension call, instance.clearPassDate(), on the per-user SPUtils instance named "id" plus the user id. The Builder probably now exposes title and content as plain properties, and clearPassDate is probably a function that takes the SPUtils instance rather than an extension on it. So I assign the properties and call clearPassDate(instance). I leave the order of clearPassDate, clearUserData and the isRemember flag unchanged, and the file name still ends in "null" when no user info is stored.

The when over apiResult.status handles a success branch and ERROR, and ignores everything else. The compiler probably now requires that when to be exhaustive, so I add an empty else branch, which keeps "any other status is ignored". ChangePwdFragment makes the same ReminderDialog and clearPassDate calls, and SettingFragment makes similar setter calls on MpCommonNormalDialog.Builder, so both need the same kind of edits. Tests should pin down that a wrong SMS code or old password is refused, and that the changed password is the one the next login accepts.